The WebView messaging adapters reference types and helpers only through short, opaque names like s1.a_2 and te.a_2.a. That makes the reply-proxy adapter hard to read and maintain. It should refer to the real androidx.webkit and boundary utility classes by their readable names, with behaviour unchanged.

Today JsReplyProxyAdapter extends s1.a_2, and its Javadoc links to that same name. In fromHandler it wraps the InvocationHandler into a JsReplyProxyBoundaryInterface through te.a_2.a. It then asks the boundary for its peer via getOrCreatePeer. From the call sites I read s1.a_2 as the JavaScriptReplyProxy base and te.a_2.a as the cast-to-support-library helper. Those names hide intent, so I want JavaScriptReplyProxy and BoundaryInterfaceReflectionUtil.castToSuppLibClass imported and used directly. I'll make it a pure rename rather than adding wrappers or aliases. The semantics should stay identical, including the cast result and the peer caching through getOrCreatePeer.

The same opaque names appear in related classes, so they need matching updates. These are WebMessagePortAdapter, WebMessageListenerAdapter and WebMessageConverter, plus isListed in WebViewFeature. I also need to check that nothing else still references s1.a_2 or te.a_2. A test should confirm that fromHandler still returns the same adapter instance for the same handler, and that the result is usable as a JavaScriptReplyProxy.